SynonymsExtractor has collected clutter that makes it hard to read. There are locals that are assigned and never read, lists that are filled on every matching line and then thrown away, single-use temporaries for file paths, and a stray double semicolon. Anyone trying to follow how synonyms are matched and ranked has to get past all of it first. I want the class cleaned up so it holds only what the results depend on, in the same spirit as the tidying going on in the sibling analysers. getSynonyms1 and getSynonyms2 must keep returning exactly the same lists, in the same order.

The public entry points getSynonyms1 and getSynonyms2 each store a path in a local and pass it straight to getSynonymsDirect, so the local adds nothing. In getSynonymsDirect, directIn is set to the empty string and, only in the matching branch, to direct. It is then passed to removeHarakat, so using direct itself gives the same result. That line also ends in a doubled semicolon. getSynonymsInDirect is the noisier method. It declares directIn outside the term loop, and it builds frontList and SynonymsListTwo for every semicolon-separated piece of every matching line, but neither list is ever read. The results come only from SynonymMap, which is sorted with MyComparator and filtered for parentheses. The String t is also never used.

This is a readability problem, not a logic bug. The dead lists do cost something, though. SynonymsListTwo.contains is a linear scan on each piece, so it adds work that grows with the number of distinct pieces, on top of the terms-times-lines loop the comments already describe. Removing it is a small speed gain that comes free with the cleanup. I won't restructure the matching itself, for example by reading the file once or indexing it. That would be a behaviour-sensitive change and belongs in its own piece of work, not in a tidy-up.

For the edits themselves, I inline the two paths and drop directIn in getSynonymsDirect. I move directIn in getSynonymsInDirect into the loop, since it is only meaningful per term. I build tempArr padded in a single expression, because trimming and then padding in one step is identical to the two-step version. I delete the two lists, their loop body and t. In the results loop, results.add(next.getKey()) can become results.add(d), but only if d is the entry's key taken unchanged. The parenthesis test uses d, so I'll confirm that d is assigned straight from next.getKey() with no trimming or stripping before I make that swap. If d is transformed, I leave the original call alone.

The edge cases I need to check are about scope and order. directIn must not be read after the loop in getSynonymsInDirect, and the narrower scope will show that at compile time. The order of operations on SynonymMap must stay exactly as it is. Counting still happens for every trimmed piece, including empty pieces. The sort tie-break and the cap on entries examined, which counts filtered entries too, must not move. Nothing outside the class should depend on these locals, because they are all method-local. The other classes get the same kind of pass, with inlined paths and dropped unused locals, and each of those has to be behaviour-neutral too.

A test should fix the exact output of getSynonyms1 and getSynonyms2 for a few words. One should appear whole-word in the file, and one should be found only through LemmaExtractor. It should also cover a word whose matches include entries with parentheses, to confirm they are still dropped and still count toward the limit. The returned order should be compared element by element, including any ties the comparator resolves.